Every update callable in the download-task DAO layer repeats the same block: begin a transaction, run the bound statement, mark it successful, end it, then release the statement. That copy-paste invites drift between callables. Each update should keep behaving exactly as it does now, with this lifecycle defined in one place.

Right now RecordWriteCallable grabs source.database and source.resetAdapter and acquires a statement. It binds status, timestamp and rowId, then runs executeUpdateDelete inside a beginTransaction / setTransactionSuccessful / endTransaction block. An outer finally releases the statement back to the adapter, and it returns Unit.INSTANCE. UpdateTimestampCallable, UpdateProgressCallable and UpdateStatusCallable, plus the remove path in DownloadTaskDao, carry the identical block. The only things that differ are the adapter and the bindings. So I will move that lifecycle into one method on DownloadTaskDao2, executeUpdate(adapter, stmt). Each callable will keep its own acquire and binds and just return that method's result. That lets me drop the JiquDatabase and kotlin.Unit imports here.

The helper has to keep the same nesting. The statement must be released even if the update throws. The transaction is committed only when executeUpdateDelete returns normally, and it is always ended. I don't wrap the acquire and binds as well, because today a bind failure doesn't release the statement either, and I want no behaviour change. A test should check that the row is updated and that the statement is released both on success and when the update throws. When it throws, the transaction should roll back.